The project uses several separate, project-local mutable reference holders (`ref.MutableRef`, `runtime.MutableRef`, `kotlininternal.MutableRef`, `app.intrinsics.MutableRef`), each exposing a `value` field. Captured-reference arguments should use the single standard Kotlin holder, `kotlin.jvm.internal.Ref.ObjectRef`, consistently across files, so code that passes refs between them agrees on one type.

In `TaskRunnable`, case 5 casts `argument` to `ref.MutableRef<*>` and passes its `value`, cast to `String?`, to `SearchFragment.searchOrOpenUrl`. Other files are moving to Kotlin's `Ref.ObjectRef`, which stores its payload in `element`. Once the producers of this argument hand over an `ObjectRef`, the cast to the local `MutableRef` would throw `ClassCastException`. So this site has to cast to the same type and read `element` instead of `value`.

I'll keep the local name by importing `kotlin.jvm.internal.Ref.ObjectRef as MutableRef`. That keeps the edit small, and the other uses in this file still read naturally. The behaviour stays as the existing comment says: a null element passes through as null, and a non-String element still fails the cast. Whoever posts task 5 probably needs a look to confirm it now builds an `ObjectRef`. A test should pin down that case 5 accepts an `ObjectRef` holding a string or null and forwards it unchanged.